The test sources import classes one by one, even when several come from the same package. The import blocks are long, noisy and out of step with files that already use package wildcards. Bring the test files to one consistent wildcard-import style, with no change in behaviour.

This test file imports JUnit asserts (assertEquals, assertFalse, assertTrue) one at a time. It does the same for android.graphics Bitmap and Canvas, the two theme1 activity classes, java.io File and FileOutputStream, and Robolectric plus RobolectricTestRunner. Other tests in the same suite already use wildcards such as org.junit.Assert.* or java.util.*, so the style is mixed. I plan to collapse each group from one package into a package wildcard. Single imports stay where only one class comes from a package: Activity, Intent, Looper, View, TextView, RecyclerView, Paths, Test, RunWith, GraphicsMode, shadowOf and ShopServer.

The real risk with wildcards is ambiguity. android.graphics.* and java.io.* both bring in many names, and org.robolectric.* and com.belrito.theme1.activity.* could clash with a simple name used in the body. Paths stays an explicit single import, and single imports win over wildcards, so that case is fine. The rest of the body still needs a look for any name present in two wildcard packages. No new test is needed; the existing tests should compile and pass unchanged. I am applying the same style to the other test files at the same time.